When sending feedback from the opinion screen fails, because the server errors or there is no network, nothing happens. The user gets no message and cannot tell the send failed. The app should show the network-failure message and keep the screen open with the typed title and text, so the user can retry.

In OpinionActivity, the send callback's fiald(IOException) is empty, so a failed call leaves no trace. I want it to show the existing wangluoshibai string as a short Toast, like the other failure paths that use that string. The screen must not finish on failure, so the form stays filled in. I still need to check whether a non-success answer, such as a 404 from the backend, also goes through fiald or through the success branch, since the test covers both cases.

The test opens the screen from settings and fills in et_biaoti and et_content. It then uses Backend.point to move feedbackUrl twice: first to a missing path on the test server, then to Backend.NO_NETWORK. Each time it resets ShadowToast, clicks tv_baocun, waits for the wangluoshibai toast and asserts the activity is not finishing. TestBaseApplication calls Backend.restore after each test, which undoes the URL change.